The boost overlay screen is hard to read and maintain. The window flags mix named constants with a bare hex value. Each animator is allocated once and then immediately replaced. The animators carry numbered names that say nothing about what they animate. Package names that are already strings get converted to strings again before use. The overlay, fan spin and icon animation should keep working exactly as they do now, with code that states its intent plainly. This is part of a wider cleanup pass over the cleaner's activities, so that later fixes are easier to make safely.

In `BoostWindowActivity`, the overlay window's `layoutParams.flags` is built from `FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCHABLE` and a bare `0x00000400`. That literal is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Writing the constant by name gives the same bit pattern, so the window behaves the same, and a reader no longer has to look the number up. The comment above it already describes a full-screen overlay, so the named flag matches what the comment says.

`startFanAnimation` declares `ObjectAnimator objectAnimator = new ObjectAnimator();` and then overwrites it with `ObjectAnimator.ofFloat(...)`. The first object is built and thrown away unused. `animateIcon` repeats this pattern four times for translationY, scaleX, scaleY and alpha. I'll fold each one into a single declaration that takes the factory result directly. I'll also give the animators names that say what they do: `slideUp`, `shrinkX`, `shrinkY` and `fadeOut`. The local `des` becomes `startAngle`, since it is the rotation the fan starts from before spinning to 0. Durations (1500 ms for the fan, 2000 ms for the icon set), the linear interpolators, the infinite repeat and the `playTogether` grouping all stay as they are.

The existing comment says that only the first animator carries the listener, and that its end marks the end of the whole set because all four share 2000 ms. That reasoning still holds after the rename, so I'll update the comment to say `slideUp` rather than rewrite it. I am not moving the listener onto the `AnimatorSet`. That would be a behavioral change: the start callback, which opens the app details page and prunes the list, would fire at a different point. This pass is meant to be behavior-neutral.

The `.toString()` calls are on `remainingPackages.get(i)` in the listener and on `packList.get(index)` in both branches of `showNextApp`. They only make sense if these lists hold strings. I need to check that both fields are declared as `List<String>` before dropping the calls. For `packList`, `animateIcon` takes a `String`, so with a raw list the call would stop compiling. For `remainingPackages`, `equals` compiles either way and gives the same answer as long as the elements are strings. If either field turns out to be a raw type, I'll give it the generic type rather than keep the conversion.

Other activities are getting the same kind of tidying: fully qualified names replaced by imports, casts dropped from `findViewById`, raw `Map`/`HashMap` given type parameters, and unclear identifiers like `random2`, `b` and a random log tag renamed. I'll keep this file in the same spirit and not change any logic. In particular, the removal loop and the `finalRound` handling stay as they are here.

For verification, the useful checks are these. The flags value computed for the overlay should equal what it was before. The fan should still spin from -1000 to 0 over 1500 ms and repeat. Each app icon should still slide up 300 px and shrink and fade over 2000 ms, with the details page opened and the list entry pruned when the animation starts. The project should compile cleanly with no new unchecked warnings from the list accesses. A quick manual run through a boost with several packages, including the last one that ends the session, would confirm that the sequence is unchanged.